The presenter behind the campus evaluation screen is named LabelsPresenter, yet it serves the whole evaluation-school view, submission included, and not just labels. The name misleads readers. It should be named after the screen it serves, and every reference updated so the project still builds.

Today EvaluationSchoolActivity extends BaseMvpActivity<LabelsPresenter, SettingsFormBinding>, creates a LabelsPresenter in initView, and attaches itself to it. That presenter extends BasePresenter<EvaluationSchoolView> and holds a RequestHelper built with 25. Its own doc comment already calls it the presenter for the evaluation school view. It is used for loading labels through LabelsObserver and for submitting through ActionClickListener and SubmitObserver. The label-centric name is simply wrong for its role. Splitting it into two presenters would be heavier and gain nothing, since one view owns one presenter here. So I'm renaming the class to EvaluationSchoolPresenter in place, in the same app.enroll2 package, with no change in behaviour.

The activity's generic parameter, import and constructor call all change. Other places need the same update: ActionClickListener's local variable reading activity.mPresenter, and the field and constructor parameter types in LabelsObserver and SubmitObserver. I'll keep those observers' own names as they are. I should still grep for any remaining LabelsPresenter references, such as reflection, proguard rules or other screens. No new test is needed beyond a successful compile and the screen still loading labels and submitting.